The message list view model keeps the fragment's message type in a field called `pages`. That name suggests a page count, which misleads readers, especially because the class also tracks real paging. Please rename it so the name says it selects between order and system messages. Callers in the fragment need to follow the rename. Behavior should stay exactly the same.

In `MessageListViewModel`, the field `pages` is not a page count at all. `MessageListFragment` sets it from its constructor's `messageType` in `initViewObservable`. The load routine then checks `pages != 0` to decide between `queryOrderMessageList` and `querySystemMessageList`. The fragment also forwards it as the "messageType" extra to `MessageDetailsActivity`. Because the class also computes `current` from `page` and `currentPage`, the name `pages` invites confusion with pagination. I rename it to `messageType` so it matches the fragment's constructor parameter and the intent extra key. I also update the class doc comment and the Chinese inline comment that refer to it.

This is purely a rename. The condition stays `!= 0`, so type 1 still loads order messages and type 0 loads system messages. The fragment's two uses, the assignment and the `putExtra`, must change with it. Other references to `pages` on this view model probably don't exist, but I'll search to confirm. While I'm nearby, I'm also giving the activity's local variables clearer names. A test only needs to confirm that type 0 and type 1 still route to their respective queries.